RankListAdapter's RankViewHolder fills its rank text, rank icon, title, icon font and score views with bare findViewById calls. Each call's view type is only inferred from the declared property type, and nothing in the code says the result is expected to be non-null. The lookups should name their view type and fail immediately, and plainly, if the layout lacks one of these ids. The same should hold for the other view holders and binders that look views up this way.

RankViewHolder inflates R.layout.a30 and looks up five views: cxi, axy, czf, cv1 and cy3. Each lookup relies on Kotlin inferring findViewById's type parameter from the property's declared type. Each also relies on the platform-type result being checked when it is assigned to a non-null val. If findViewById comes to be seen as nullable, which is probably the case with the SDK's nullability annotations, these assignments stop compiling. Even if they compile, the expectation that the view exists is never stated. So I pass the type argument explicitly, since inference from the expected type no longer reaches through a !!. I then assert non-null with !!. This matches the class comment saying every id must exist in the layout.

The explicit types must match what the layout really holds, for example the custom MTypefaceTextView on cv1. Otherwise the problem is a cast failure rather than a null. The same conversion has to go through the other adapters and holders that use bare lookups, such as RankItemAdapter, HistoryAdapter and ListItemBinder, so the style stays consistent. A test should inflate a30 inside a parent and build RankViewHolder. It should check that construction succeeds and that all five fields are bound to views of the expected types.